In the activity that lists winked users, the success callbacks for every request name their payload parameter `date`. This covers the five list queries (winked-me, me-winked, video chat, blocked, viewed-me) and the four single-user actions (hide like, hide like-me, delete video chat user, unblock). The payload is never a date. It is the response body, a `UserInfoList` or nothing. The misleading name makes the code harder to read and review. The name should describe what the value is. Behaviour must not change at all.

In this activity, each request goes through `ApiClient.getApiService()` and is queued with an anonymous `BaseCallback`. Each `onSuccess(Call<Result<T>> call, T date)` receives the unwrapped response body. The five list callbacks then stop `dialog_loading_1`, clear `mIsRefreshing`, and stop the swipe spinner. If the body is not null, they copy `users` into `userInfoList` and `total` into `total`. A null or empty list shows `layout_noinfo`; otherwise the swipe layout stays visible. The four action callbacks are typed `BaseCallback<Void>`, stop `dialog_loading`, and never read the parameter.

The problem is only the name. `date` reads as a timestamp, which makes a reader stop at `date.users` and `date.total` and wonder what type they are looking at. The value is the response data, so `data` is the honest name. That matches what the base class delivers after unwrapping `Result<T>`.

I could extract the five nearly identical list callbacks into one shared helper, since they differ only in which API method they call. That would be a larger refactor, though. It would touch control flow, the first callback's extra ordering around the dialog, and the comments that explain the null-body and empty-list handling. The request is a naming fix, so I keep the callbacks as they are and only rename the parameter and its uses. For the `Void` callbacks the parameter is unused, but I rename it too so every `onSuccess` in the file reads the same way.

Scope: a parameter rename is purely local to each anonymous class. Java matches overrides by signature, not parameter names, so `BaseCallback` does not need to change. I should still check whether the base class declares its own parameter as `date`, because keeping the names aligned would be nice, though that is a separate file. I also have to make sure no local or field named `data` is already in scope in these methods. A shadowed name would quietly change which value `data.users` refers to. The fields in use include `userInfoList`, `total`, `page`, `per_page`, `token`, `dialog_loading_1`, `dialog_loading`, `mIsRefreshing`, `mSwipeRefreshWidget` and `layout_noinfo`, none of which collide.

Edge cases are the same before and after. A null body still skips the assignment block, leaving `userInfoList` and `total` as they were. An empty `users` list still takes the empty-layout path. The `data != null` guard replaces `date != null` exactly.

No new test is really needed for a rename. Compiling proves every reference was updated. The existing behaviour worth pinning down, if there is a test harness for this screen, is what happens for each list query in three cases: a null body leaves state untouched apart from stopping the dialog and spinner; an empty list shows `layout_noinfo`; and a non-empty list shows `mSwipeRefreshWidget`. Those assertions would catch a missed reference that still compiles, such as a shadowed field.